Queued pushes can currently carry a missing silent notification, and the failure only surfaces later, when the queue tries to post it. Every entry handed to PushQueue should always hold both a main and a silent notification, so downstream code never has to deal with a missing one.

When building the queued push, the code picks between two PushWorkData calls. For "unlock_repush_period" it passes silentNotification in both notification slots. Otherwise it passes notification plus silentNotification. silentNotification is a nullable local, and both calls hand it straight through. I am tightening PushWorkData so its notification slots are probably non-null. These two call sites then have to assert non-null. In the repush branch, the first !! lets Kotlin smart-cast the second use. In the other branch, only the silent argument needs the assertion. I still need to check that notification is already non-null there.

I am asserting here rather than keeping nullable fields and checking inside the queue. That way a missing silent notification fails when the entry is built, next to its cause. I should check where silentNotification is assigned and make sure it is always set before this point, or this becomes a crash. Other code that builds PushWorkData must follow the new types too. A test should enqueue in both branches and confirm that repushes hold the silent notification in both slots.